The firmware update screen refers to its layout, views and dialog strings by raw integer resource IDs, and so do the Bluetooth, infrared and DLNA screens. These numbers say nothing about what they point to, and they break silently as soon as resources are added or reordered. When that happens the wrong view is bound or a class cast fails at runtime. The screens should refer to their resources by name, so the code is readable and stays correct when resources change, with no change in behaviour.

Right now the firmware update activity calls setContentView with a bare number and binds the OTA switch, the check button and the progress panel's layout, status text, bar, percent text and close text through findViewById with literal IDs. Each result is cast by hand to Switch, Button, RelativeLayout and so on. The version dialog also passes integer literals for its OK and cancel button labels. None of this shows intent. A literal only matches whatever the resource compiler assigned at one point, so any change to resources can shift it without warning.

The fix is to import rsd.ui.R and use R.layout.activity_xiaofei_firmware_update, R.id entries such as firmware_ota_switch, firmware_check_button and progress_layout, and R.string.ok and R.string.cancel. I could keep the literals and add a comment naming each one. That still breaks when IDs move, so named constants are the only real fix. Since findViewById is generic, I can also drop the explicit casts. The field types give the target type, but the cast still happens at runtime, so a ClassCastException can still occur there.

The names have to match the resources exactly. I need to check that the layout declares these IDs and that the string resources exist. The progress_layout ID is also used by the Bluetooth activity, which is fine if each layout defines it. Several sibling screens need the same treatment: Bluetooth, infrared (including its drawable icons) and DLNA. One caution for infrared is that it switches on drawable IDs in case labels. That compiles only while R fields are final constants, so it probably needs a look if the module is ever built as a library.

Behaviour must not change. The OTA switch still reads isChecked after the click and calls toggleOtaMode, the close text still only hides the panel, and the version dialog keeps its messages and button actions. A test should open the activity and confirm that each bound view is non-null and of the expected type. It should also check that the dialog shows the OK and cancel labels in both the up-to-date and the upgrade-available cases.